The reading screens in this app name the same things differently from one activity to the next. The interstitial ad field here is called adManager, elsewhere adView or adHandler. The method that only forces portrait orientation is called setupViews. The "next" handler wraps to the first page by setting the index to 0 and then incrementing it. This makes each screen harder to read and keep in line with its siblings. I want consistent, descriptive names across these activities, and a plainer wrap-around. Behaviour must stay exactly as it is today.

In this activity the interstitial is held in a private field named adManager. onCreate creates it, sets its ad unit id from R.string.ad_interstitial, and starts loading it with a test-device AdRequest. The share, WhatsApp and copy branches of onClick check isLoaded() and call show(), or log "Interstitial ad Faild". The name adManager suggests something that manages ads in general, but the field is one InterstitialAd. The sibling activities use adView and adHandler for the same thing, and adView is especially misleading because a banner AdView also exists. I'm settling on interstitialAd everywhere, since that is the field's type and role. At least one sibling activity already uses that name.

The method setupViews does one thing: if the requested orientation isn't SCREEN_ORIENTATION_PORTRAIT, it sets it. The name hides that, and other activities call the same check setupLayout or initDatabaseHelper. I'll rename it lockPortrait and update the single call in onCreate. It is public, so before renaming I still need to check that nothing outside this class calls setupViews. Probably nothing does, since each activity has its own copy.

In onClick's next branch, pageIndex is incremented. If count2 < pageIndex, it is then set to 0 and incremented again, landing on 1. Writing pageIndex = 1 directly gives the same result and removes the need for the comment explaining the two-step trick. I'll keep the worked example of 752 rows, where next on 752 gives 1. The condition stays a strict less-than: reaching exactly count2 is still a valid page, and only count2 + 1 wraps. I'm not touching the back branch or refreshPage.

I considered pulling the repeated isLoaded/show/log block into a helper, since it appears three times. That would change more structure than a rename pass should, and the siblings would need the same treatment to stay consistent. For now I'll keep this to names and the wrap simplification. The "Faild" log text and the test-device ids also stay unchanged, so log filtering and ad configuration behave as before.

Other activities need the matching edits: the interstitial field renamed to interstitialAd, the portrait helper renamed to lockPortrait, and the same wrap simplification where it appears. Some also have local names worth tidying while I'm in them, such as Sharebtn, adRequesta, and a contentView TextView that probably holds the title. Field references must all be updated together, or the class won't compile. That gives a useful check that no old name survives.

There is little to test beyond compilation. A test should confirm that pressing next on the last row goes to row 1 and that pressing next on the row before the last still advances normally. It should also confirm that the activity still starts in portrait, and that share, WhatsApp and copy still open their chooser or clipboard action whether or not the interstitial has loaded.